The RecyclerView item holder's text helper is named `setText2`, an unclear name that suggests there is another `setText` variant. Every list adapter that binds text has to call it. The helper should be called plainly `setText` so adapter code reads naturally and the name stops being confusing.

Right now `ItemViewHolder.setText2(int viewId, String text)` looks up the view by id, casts it to `TextView`, sets the text and returns the holder for chaining. Nothing in the name explains the "2". I'm renaming the method to `setText` and keeping its signature and body unchanged. Every caller has to move with it in the same change, or the build breaks. That covers this live-list adapter's summary and time fields, plus the replay, exercise history, news, rank, note collect and test point adapters.

I should still check that `ItemViewHolder` has no existing `setText` overload with a clashing signature. I also need to search the project for any `setText2` caller outside these adapters. A deprecated alias would keep old callers compiling, but it would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename is cleaner.

Nothing changes at runtime. A test only needs to confirm that the holder's `setText` writes the given string into the `TextView` with that id and returns the same holder.